On the profile buddy screen, pressing a buddy card with the D-pad never changes the selected buddy: the highlight stays on the old card. The click event should move the selection to the pressed buddy and redraw the cards, so users can pick a buddy on TV.

Right now onBuddyEvent compares event.value with "profile_buddy_click" and casts event.flag to ProfileBuddyItem. Elsewhere FlagValue is used the other way round. RewardsLevelFragment compares event.flag with its event name and casts event.value to RewardDetailItem. So here the two fields are swapped. The string check against value probably never matches, because value holds the item, so selectedPosition is never updated and nothing rebinds. If it did match, the cast of flag, a string, would throw. The fix is to swap the two reads so they follow that convention. I keep the guard on mediaAdapter and the full-range notifyArrayItemRangeChanged, so both the old and the new selected card rebind.

The other fragments move to Kotlin property access (flag, value, selectedPosition), so this file should compile against the same model. A test should post a FlagValue whose flag is "profile_buddy_click" and whose value is an item at a given position. It should then check that ProfileBuddyItem.selectedPosition equals that position and that events with other flags leave it unchanged.